The course detail screen no longer lines up with the classes it builds on. The detail base class and the dialog callback interface now use different method names, so this activity's overrides of the old names fail to compile, and the build is blocked. What I want is for the course detail screen to build again and behave exactly as before: show the banner, name and calories, list the actions in order, re-fetch after a network error, download and unpack the resource package when needed, and start training once resources are ready.

Right now CourseDetailActivity extends DetailActivity<Course> and overrides getResourceKey (returns the course id), loadCourseDetail (fetches the course through ContentRepository and, on success, saves it and refreshes the view), showCourseDetail (fills the banner, name and calorie text), and startTrain (runs the TTS test dialog, then trains). Its TTS test dialog listener also implements the dialog callback onDialogExit. Its own code calls these by name: the action-list callback calls checkCourseState, the refresh button calls loadCourseDetail, the start logic calls startTrain or updateResource, and isResourceDownloading builds the download target path from getResourceKey.

The break is that the parent types now use other names for the same slots. The dialog interface now names the callback onDialogDismiss, which BaseTrainActivity already implements, and TrainActivity now overrides showExitConfirm, onDialogCancel and onDialogDismiss. DetailActivity's abstract or overridable methods have probably been renamed the same way, to init, findViews, initDrawer, setupDrawer, createDrawerItems and loadItem. Every @Override here that still uses an old name refers to nothing, so the class fails to compile. The new names are unclear for what they do (init returning a resource key, setupDrawer starting training), but they are what the base class declares, so this class has to follow them.

I will rename each override and every call site inside this class to match, keeping every method body as it is. The other route would be to keep the old descriptive names as private helpers and add thin overrides that forward to them. That reads better but doubles the surface, and the parent may call the new names directly, so the overrides would carry the real behaviour anyway. A straight rename keeps the class in step with TrainActivity and BaseTrainActivity, which already took the same approach.

The edge case I care about most is isResourceDownloading. It builds its key from cacheDir plus the resource key, so the renamed init must still return course.getId(). Otherwise a download already in progress would not be matched to its target path. The unpack callback still disables startButton before it starts training. The refresh branch still hides networkErrorView before it re-fetches. loadItem receives the same boolean as before, true only when the action list is non-empty. I still need to confirm in DetailActivity that loadItem and createDrawerItems carry the meaning I expect, and that no other subclass still overrides the old names.

A test should pin down the user-visible flow against a stub server. The course name and the action list appear in server order, including the first row's title. Pressing start with no package present starts the download service, unpacks the package and goes on to training. Refreshing after a network error fetches the course again.